The store street tab list misbehaves when loading goes wrong. If loading a later page fails, the page counter stays advanced, so retrying skips a page, and the footer does not show a load-more failure. Also, an empty or null first page can leave stale items on screen or crash, and the "no data" view stays visible after data arrives. Paging and the empty state should stay consistent.

Right now the request's onError only calls ObjectUtils.GetDataNet(..., 2) and does nothing about paging. The method takes a page argument, and the counter is probably incremented before a load-more call. So a failed page 3 leaves the fragment thinking it is on page 3, and the next load-more asks for page 4. The no-network branch has the same gap: it calls loadMoreFail but never rolls back the page. I'll decrement Fragment_SStreet_TabList.this.page when page > 1 in both places, and call adapter.loadMoreFail() in onError so the footer offers a retry. I'm rolling back on failure rather than moving the increment to the success path because the caller may rely on the current increment; that still needs a look.

In onResponse, the empty check calls getList().size() before any null check, so a null list throws. I'll test for null first. On an empty first page I'll also clear listdata and call setNewData, so a refresh doesn't keep old stores under the "no data" view. When page 1 has results I'll hide noData. Tests should cover a failed load-more followed by a retry that asks for the same page, a null first-page list, and an empty refresh after data was loaded.